Changing the TypeCode of an Any today leaves the old value in place. The Any then claims one type while holding data of another, and writing it out casts a stale value and fails badly instead of reporting a clean error. Setting the type should leave the Any empty, and writing a constructed Any with no usable value should raise BAD_OPERATION. A failed extract of the wrong kind should also show up in trace output, so mismatches can be diagnosed.

Right now `type(TypeCode)` only reassigns `type`, and its comment says the value is kept until read_value or an insert replaces it. That is the root cause. The comment's idea, that callers always follow up with a new value, does not hold when a caller sets the type and then writes. In `write_value` the constructed branch only checks `value == null` and then casts `value` to `OutputStream`. If the previous content was a basic value such as an Integer or String, that cast fails with a ClassCastException instead of the intended BAD_OPERATION with MINOR_NO_VALUE. I will clear `value` in `type()` and change the guard to `!(value instanceof OutputStream)`. That covers both null and a leftover basic object, so the cast can no longer fail. Clearing alone would fix the setter path, but the instanceof guard also protects against any other route that leaves a non-stream value.

In `get`, a kind mismatch throws BAD_OPERATION with MINOR_BAD_EXTRACT. I will add a `Trc.info` at level 512 before that throw, guarded by `Trc.isLoggable`, naming the requested kind and the actual TypeCode. This matches the tracing being added elsewhere in the ORB. Tests should pin down that after `type(t)` a constructed Any's write_value throws BAD_OPERATION, that a basic-valued Any retyped to a struct also gets BAD_OPERATION, and that a mismatched extract still throws with MINOR_BAD_EXTRACT.